On the registration code screen, the "loading" progress dialog can stay on screen after the verification code request finishes, whether it succeeds or fails. The user is stuck behind a spinner. The dialog should always close once a request completes or errors out.

The request callbacks in RegisterCodeActivity show a progress dialog when the request starts. The `onSuccess` and `onFailure` handlers never dismiss it: they only parse the result or show a toast such as "获取验证码失败". The library fires `onStopped` only when a request is cancelled, so nothing closes the dialog on a normal finish. I could try to rely on a single completion hook, but no hook covers both outcomes. So I call `closeProgressDialog()` at the start of `onSuccess` and inside `onFailure`. The same gap exists in LoginActivity, JoinVipCodeActivity, ForgetPwdActivity and EditInfoActivity, and they get the same treatment.

One edge case is the registration path that parses the session and calls `getUserInfo(session_id)`. If parsing throws, the catch block only prints the stack trace and the dialog stays up. That catch block needs a close as well. Closing from several paths also means `closeProgressDialog` in BaseActivity probably has to tolerate an already dismissed or null dialog; that still needs a look. A test should check that no dialog is showing after success, after a network failure, and after a malformed response.